Fragments built on ToolbarFragment reach their host activity through getBaseActivity2() almost everywhere, even though getBaseActivity() looks like the intended accessor. The GuardianDetailsFragment log line already prints "getBaseActivity()" while calling the other method. Two accessors for the same thing make it unclear which one to use and easy to mix up. Every screen should get its host activity the same way. That covers account details and statements, IFSC search, guardian and nominee details, and transfer history. Presenters, date pickers, dropdown popups, adapters, navigation and alerts should keep working exactly as before.

Right now AccountDetailsFragment passes getBaseActivity2() wherever it needs the host activity. It goes to the MinistatementPresenter constructor, to CommonUtils.createDatePickerDialog for both the start-date and end-date fields, and to CommonUtils.createSpinnerPopup for the account dropdown. It also goes to the AccountHistoryAdapter and DividerItemDecoration instances built in both the "accountDetail" branch and the statement branch. The sibling fragments follow the same pattern. IfscSearchFragment, GuardianDetailsFragment, GuardianDetailsFragment2, NomineeDetailsFragment and TransferHistoryFragment hand it to presenters, EAppDatabase.getInstance, Navigate.replaceFragment, LocalBroadcastManager, CommonUtils.showAlert and the same popup helpers.

The trouble is that there are two accessors for one idea, and the name of the second one gives no hint of why it exists. The log line in GuardianDetailsFragment.showRdKvs already says "getBaseActivity() :" while calling getBaseActivity2(). That is a small sign the code meant to use getBaseActivity(). I want one accessor used everywhere.

A second fix is possible: keep getBaseActivity2() and make it delegate to getBaseActivity(). That leaves both names alive and keeps the confusion going. I'd rather switch every call site to getBaseActivity() and treat the numbered variant as dead. Before I do, I need to check in ToolbarFragment, or wherever both methods live, that getBaseActivity() returns a type every receiver still accepts. MinistatementPresenter, AccountHistoryAdapter, DividerItemDecoration, createDatePickerDialog, createSpinnerPopup, the presenters and Navigate.replaceFragment all take it. If getBaseActivity() returns a broader type than getBaseActivity2(), some of those calls won't compile and need adjusting.

The main edge case is lifecycle. Some of these calls run in click listeners, popup callbacks and presenter callbacks, and those can fire after the fragment has detached. If the two accessors handle a missing activity differently, the switch could change behaviour there. One might return null and the other throw, or one might cast and the other check first. I need to compare the two implementations before relying on them being interchangeable. In IfscSearchFragment.submitSelection, onBackPressed runs before the broadcast. That means getBaseActivity() is called again after navigating back, so that call site is worth checking closely. Beyond the fragments shown, other screens probably still call getBaseActivity2(). I'll search the project for every remaining use and decide whether ToolbarFragment can drop the method.

For verification, the first check is that everything compiles and no reference to getBaseActivity2() is left. After that, I want to confirm the behaviour on each affected screen:
- The account details screen shows its detail list and its statement list with dividers.
- Both date fields open a picker and write to the right field.
- The account dropdown appears anchored to its layout.
- The IFSC lookup still broadcasts a found code after returning.
- The guardian, nominee and transfer-history screens still navigate and show their alerts as before.